Paging in the video channel list misbehaves whenever a request fails or the device is offline. If the first page fails, scrolling for more can crash. Every failed or offline "load more" still advances the page, so pages are skipped. Offline "load more" appends the cached first page again, so rows show twice. A pull-to-refresh discards the list state even if the refresh then fails. The list should keep the rows it already shows, never show the same rows twice, and ask again later for any page that failed or could not be fetched offline.

In `TypeVideoFragment`, the online reply builds an adapter only when `adapter == null && page == 1`. It appends only when `page != 1`. A page-1 reply with an adapter already in place is therefore dropped, which is why `onRefresh` sets `adapter = null` first. This has costs. If the first page failed, the adapter is still null, and a page-2 reply reaches `adapter.notifyDataSetChanged()` and throws. If a refresh fails after the adapter was cleared, later replies face the same null. `onLoadMore` calls `initData(++page, false)`, and `onFailure` only dismisses the dialog, so a failed page is never fetched again. Offline, the else branch appends the cached rows to the existing adapter, duplicating the first page on each offline "load more".

I want the reply handling to decide by whether an adapter exists, not by the page number. The first reply that arrives, whatever page it is, builds the adapter. After that, a page-1 reply clears `videos` and replaces the rows, and any other page appends. With that, `onRefresh` no longer needs to null the adapter, and the old rows stay until the new page 1 arrives. I prefer this to keeping the clear-on-refresh trick, because that trick is exactly what leaves a null adapter behind a failed refresh.

Failures roll the counter back. In `onFailure`, and in the offline branch when `page != 1`, I set the field `TypeVideoFragment.this.page` to `page - 1`, because inside the callbacks `page` is the request's own value. Offline with an adapter present, nothing is added: the shown rows already contain the cached first page. `TypeItemFragment` has the same offline duplication and gets the same rollback. A test should cover this sequence: first page fails, load more succeeds, refresh fills the list, then a failed refresh, a failed load more and an offline load more leave the count unchanged, and coming back online the next load more adds exactly the missing page.